When a firmware update starts without beginning immediately, FirmwareProcessViewModel subscribes to the device state through unclear single-letter calls (v, a, e, X8.c_2). The wanted outcome is that this code uses the standard RxJava 3 single-observer API, so maintainers can read what happens on success, on error and at cleanup.

In the branch that sets updateStarted to false and installs connectionListener, the code passes an anonymous X8.c_2 to getStateObservable().v(...). Its a(Object) callback casts the value to DeviceInfo and calls applyDeviceType, onError calls onUpdateError(2), and both finish with e(). These names say nothing, and the nearby fragments are also moving to real Hilt types, so I want the view model to use RxJava 3 names too. I read v as subscribeWith, a as onSuccess and e as dispose, so I switch to a DisposableSingleObserver and add its import.

The behavior should stay the same. onSuccess still casts and handleSession applies the device type, the error path still reports code 2, and both paths dispose the observer. I keep the raw DisposableSingleObserver with an Object parameter and the cast, rather than adding generics, because the declared type of getStateObservable probably needs a check first. I should also confirm that getStateObservable returns a Single, since subscribeWith(DisposableSingleObserver) only accepts one. A test should emit a DeviceInfo and check that applyDeviceType receives its type. It should emit an error and check that onUpdateError(2) fires. In both cases it should check that the observer ends up disposed.